The location test for LocationLiveData is cluttered with repeated fully qualified LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER references, which makes the provider-fallback scenario hard to scan. It should read as compactly as the other tests now being tidied, with no change to what it checks: the GPS fix is preferred, and the network fix is used once GPS is disabled.

The test starts with no location, so updateLocation leaves the value null. It then enables both providers and gives GPS a fix with accuracy 5f and network one with 500f, and asserts the GPS provider is chosen. After disabling GPS it asserts the network provider wins. Most of these lines spell out LocationManager.GPS_PROVIDER or LocationManager.NETWORK_PROVIDER, often twice on a line. That is noise, not logic, and the map test is getting the same cleanup with a static import of GPS_PROVIDER.

I'll statically import both constants from android.location.LocationManager, next to the existing static imports of the JUnit asserts and shadowOf, and use the short names everywhere in the test body. It's a plain readability change, so behaviour stays the same: the same calls, arguments and assertions in the same order. The fix helper keeps its signature. LocationManager itself is probably still needed as a plain import for the manager shadow's cast, so I'll leave that import for now and check it after the edit compiles. The test needs no new cases. It should still pin down that accuracy picks GPS over network when both have a fix, and that disabling GPS moves to network.